The buy-time field in the fund trade-rules module misbehaves when the server sends a current time but no target date. It should show "--", the same as the confirm and profit fields do for a missing date, rather than a wrong or broken value.

Right now showTimes only checks nowDtm before choosing what to put in mBuyTimeValue. If nowDtm is present but targetDate is empty, it goes on to call isBuyToday(nowDtm, targetDate) and then maybe formatDateWithWeekday(targetDate). Both get an empty date. I haven't checked how those helpers handle that, but they probably either throw while parsing or return something meaningless that ends up in the text. The doc comment above the method talks about "--" and targetDate, so the placeholder is clearly meant for missing values. The confirm and profit fields already fall back to "--" when their own date is empty.

The smallest fix is to also test TextUtils.isEmpty(targetDate) in that same condition. Then an empty value for either input short-circuits to "--" before either helper runs. I could make the helpers tolerate empty input instead, but that would widen the change for no gain. The confirm and profit lines stay as they are. A test should cover four cases: empty targetDate with a valid nowDtm gives "--", empty nowDtm still gives "--", and matching and non-matching dates still give "今天" or the formatted weekday.